Two problems show up in the Jasper report helper. First, when a report is exported to PDF, the file name comes out doubled: asking for "sales" writes "salessales.pdf", so the PDF viewer command is handed the wrong path. Second, user overrides of report templates are always looked up under a java/lang folder, whatever class owns the report. Overrides should sit under the owning class's package path, so each module can keep its own templates. PDFs should keep the name the caller gives.

In three PDF viewer methods, the filename is built as filename + filename + ".pdf". So the file written under output_location carries the name twice, and the path handed to the reader command is doubled too. The fix is to append ".pdf" once. I want to keep the rest of each method as it is, including the join of output_location, File.separator and the filename. The package lookup has a similar cause. compileJasper3 and the later jasper lookup take the package from String.class, not from clazz. So the override directory always resolves to <user.home>/java/lang/ or <user.home>/rpt_templates/java/lang/, and clazz only matters for the resource fallback. Using clazz.getPackage() fixes both. The comments that explain the java/lang behaviour then become false, so they have to be trimmed. I'll keep the note that the method returns null when neither a file nor a resource exists. The javadoc on main still says it prints <user.home>/java/lang, and that is what it prints. Only the claim that compileJasper3 searches there has to go.

One edge case: clazz.getPackage() can be null for a class in the default package, so that path should probably get a look. Any existing overrides under java/lang will no longer be found. Tests should check three things. A PDF named "sales" appears as sales.pdf, and the reader receives that exact path. compileJasper3 finds a template placed under user.home/fennora/synapse/desk/utils. getJasper2 finds the .jasper under rpt_templates with the class's package path.